The company electricity table never gets created. Its create method builds the company water table instead, so once the water table exists the call does nothing. Any later read or write of company electricity data then finds no table. It should create the electricity table.

Right now createtableLuzzEmpresa builds its CREATE TABLE IF NOT EXISTS statement on Maindb.TABELAAGUAEMPRESA, the water table's name. The comment above it even says so. After createtableAguaEmpresa has run, the IF NOT EXISTS makes this call a no-op, and TABELALUZEMPRESA is never created. The cause is only the wrong constant. The column list is hour and minute pairs, the same shape the water table uses, so I use Maindb.TABELALUZEMPRESA and keep the rest of the statement unchanged. I drop the stale comment too. I leave the odd method name and the INTERGER type spelling alone, because callers depend on the name and the column types are not the bug.

A test should call createtableLuzzEmpresa on a fresh database and assert that the electricity table exists. It should not depend on whether the water table was made first. Code that reads or writes TABELALUZEMPRESA probably still needs a look to confirm it expects these columns.